The tickets button content refers to the JSON type, the null-check helper and Unit through names that do not match the real library classes: a type called b_2 and packages like checks.Intrinsics and base.Unit. The surrounding billing and report code has the same problem. These names do not line up with the kotlinx.serialization and Kotlin standard library types the app actually uses. That makes the code confusing to read and likely keeps it from building against the real dependencies. References should point at the standard library names, and the button labels and skip behaviour should stay exactly as they are.

ButtonContent picks between two row contents by BUILD_FROM_SOURCE. Case 0 is the attachment OutlinedButton. Any other value gives a TextButton whose label is "Change" when the state holds a value and "Check in" when it is null. It imports b_2 from kotlinx.serialization.json, Intrinsics from checks, and Unit from base, and it calls Intrinsics.checkParameter. None of these match the real library: the JSON type is JsonElement, Intrinsics lives in kotlin.jvm.internal and exposes checkNotNullParameter, and Unit is kotlin.Unit with INSTANCE.

The cause is just wrong symbol names. The other files in the same set have the same kind of mismatch, for example core.Unit, jvm.Intrinsics, Intrinsics.g and Unit.a. I want every reference to name the canonical library class rather than add local shims or aliases for b_2 or checkParameter. A shim would keep two names for one thing and hide the mismatch. The javadoc mentions b_2 as the type the MutableState must hold, so that wording changes to JsonElement too.

The behaviour must stay identical. The cast on EVENT_FLAG_MIDI.getValue() is only there to feed the null comparison, so swapping the type name changes nothing. A null value still gives "Check in". The skip test (n & 0x11) == 0x10 combined with composer.isSkipping() stays as it is. The parameter names "$this$OutlinedButton" and "$this$TextButton" passed to the null check stay the same, so any failure message reads the same. Unit.INSTANCE was already used here and needs only the import corrected.

Other places need the same renames. ReportsPageBody, ContentLambda and DialogContent do, along with probably more files, so that constructors taking JsonElement agree with their callers. I should search the project for any leftover b_2 or stray Intrinsics and Unit packages. A test should confirm the module compiles against the real libraries. It should also check that the TextButton label is "Check in" for null state and "Change" for a non-null JsonElement.